A favourite saved without an end time does not behave properly on the favourites screen. The adapter trims the stored end time without checking for null, and the list query compares end_time with "not like", which never matches a NULL value. So an undated favourite is either left out of the list or breaks the row rendering. Undated favourites should appear after the dated ones, accept remarks, and be removable and clearable like any other entry. The favourites test should cover this case.

The favourites test builds its rows through HomeTest.addFavorite, which takes an int day offset and always writes an end time. Every case it covers is therefore dated. The list comes from a MergeCursor of two queries. cursorBefore holds end times like the next one to three days, and cursorAfter holds everything "not like" those values. A NULL end_time fails both comparisons, so that row is silently dropped. If it did reach AdapterFavorite, the getString(...).trim() call would throw on null.

The fix belongs in the data layer. cursorAfter gets an "is null or" prefix. Because AND binds tighter than OR, this reads as "null, or none of the three", which is what I want. cursorBefore still excludes NULL rows, so no row is listed twice. The adapter checks isNull before trimming. Its later check on end_time already allows null, so the notice icon logic can stay as it is. addFavorite switches to Integer, and null means no end time. Existing callers pass int literals and autobox, so they should not need changes.

The test adds an "undated" favourite last and expects it to follow soon, later and past, since it comes through cursorAfter in insert order. The remark check expects a fourth default "无". Cancelling the removal of index 2 (past) still leaves four stored ids. Confirming the removal leaves rows soon, later and undated on screen, and stored names later, soon and undated in _id order. This confirms the undated row survives edits and deletes of its neighbours, and that clean still runs afterwards.